Chat lists recovered from notifications aren't backed by a real chat model. Today every chat entry returns null for its name and date, so lists can't be shown, sorted or deleted. Each chat should carry its title, which is its key, and the time of its latest notification.

Right now ChatItem is a stub. Its getName, getId, getTitle and getDate all return null. Callers use two different accessors for the same idea: WhatsAppFragment passes getId() to deleteMessages, deleteChat and deleteChatFiles, and ChatListFragment passes getTitle(). The database keys chats by title, with a title TEXT PRIMARY KEY column, so the name and the key are the same value. I'll keep a single getName() and drop getId and getTitle instead of keeping aliases that quietly return the same thing. Both fragments then switch to getName(). ChatListFragment also moves to deleteOtherAppChat and getAllOtherAppChats.

The class becomes immutable. A constructor takes the name and the date string. The date is stored as "yyyy-MM-dd HH:mm:ss.SSS", and the javadoc says so because ChatListFragment sorts chatItems with a Comparator, which probably compares these strings. A test should build items from database rows and check that getName and getDate come back unchanged. Any other callers of the removed getters still need a look.